When December is picked in production analysis, the chart opens with a range that starts in January of the year before the selected year. December's twelve-month range actually runs January to December of one year. The start year should match the selected year, on both year tabs.

Right now the year block always sets preYear one year before selectedYear. On the current-year tab that means this year and the year before. On the previous-year tab it means one and two years back. That is correct for most months, because the range starts at the month after the selected one, in the prior year. March gives April as the start month. For December the start month wraps to January, and that January belongs to the same year. So the fixed offset is wrong for December only.

I'll compute a start offset from getSelectedMonth(): 0 for month 12, otherwise 1. I'll subtract it on both tabs rather than special-case one of them, so the current-year and previous-year paths stay symmetric. The comment needs rewording to match. A test should pick the previous-year tab and December, then check that SELECTED_YEAR and PRE_YEAR are both year−1 and PRE_MONTH is "Jan". The existing March case keeps checking the normal offset.